Feed rows reuse their views. When a photo row is bound to media that has no displayable format, it keeps showing the previous item's picture. It also keeps that item's header, like and comment buttons, loves, comments and caption, because none of those get bound for the new media. A user scrolling the album can see someone else's photo and caption attached to the wrong post. A row should always show only its own media. When there is no picture, it should show no picture, and everything else should still reflect the media it now holds.

In the bind method of MediaPhotoViewHolder, when `format` is null the code only resets `flMedia` and `imgMedia` to the default layout params. Everything else sits inside the else branch, after the image is loaded from a URL or a `File`. That covers the header, the flagged/deleted handling, the buttons, the loves built from `getMediaLikes()`, the comment pairs and the caption. So a null format skips all of it. Because the holder is recycled, each of those views keeps whatever the last bound item put there, including the image itself.

There are really two faults. The image is never cleared on the null path. The metadata binding is also coupled to having a format, even though it depends only on `this.media` and `mediaList`. The fix for the second is to close the else branch right after the image loading. The header, the flagged/deleted block with its early return, the likes, the comments and the caption then run for every media. That logic does not change. It only moves out one level of nesting, so the early return now also applies to flagged or deleted media without a format. That seems correct: such a row should read "This Photo has been deleted" or "flagged" like any other.

I could handle the null case with a separate reset routine that blanks the header, loves and comments. But that would show empty metadata for media that actually has likes, comments and a caption. Moving the binding out of the branch gives correct data rather than merely empty data, and it avoids a second place to maintain.

For the image, I'll call `imgMedia.setData((String) null)`. The cast is needed because `setData` is overloaded for a `String` and a `File`, and a bare null would be ambiguous. I'll also call `setController(null)`. Clearing the data alone probably does not drop an in-flight or already-attached request, and that request could repaint the old picture afterwards. Similar clearing fits the other recycled image views. Album cover rows should clear the cover when an event has no profile pic, instead of keeping the last album's cover. The grid thumbnail's `recycle()` should reset its own height and clear its image. The upload holder's `recycle()` should drop the controller too. Each has the same stale-reuse symptom, so they should change together. I should still check whether any other holder sharing `AbstractAlbumViewHolder` has the same gap.

Edge cases. The flagged path returns before the buttons are set. That behavior stays as it was, but now also covers format-less media. Likes whose author has no profile are still dropped, while comments keep a null profile. I'm not touching that. I should confirm that the non-flagged path resets `lblDeleted` somewhere. If it doesn't, a row recycled from a deleted item could still carry the label, and the fix would only be partial. That needs a look before I call this done.

A test should bind one holder twice. First, bind media with a format, a caption, likes and comments. Then rebind the same holder with different media whose format is null. Assert that the image data and controller are cleared, that the header reflects the second media's user, and that loves, comments and caption match the second media, including a hidden caption when it has none. A second case should bind flagged media with a null format. It should check that the buttons are gone, the caption is hidden and the deleted label reads the flagged text.